The voice search results adapter passes a bare literal 2 as the text-size unit whenever it calls Utils.returnView: for the group header title, the result total, the "no results found" label and the "show more results" link. A reader cannot tell that 2 means scaled pixels without looking up Android's constants. I want these calls to state the unit by name, matching how the search screen is being cleaned up, with no change to how anything renders.

In this adapter every Utils.returnView call takes a font type, an empty string, the unit 2, a size from LoginConstants.calculateFontSize, and a context. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP, so these calls already ask for scaled pixels. The problem is only readability. A bare 2 next to a computed float size is easy to mistake for a count or a flag. If someone later thinks it is a pixel unit and "fixes" it, the text will no longer follow the user's font scale.

I am replacing each literal with TypedValue.COMPLEX_UNIT_SP rather than adding a project constant. The framework name is what setTextSize-style APIs document, and it is how the same cleanup is being done in SearchScreen, so the two files stay consistent. I am not touching the other arguments: the sizes (HEADER_SEARCH_RESULT_FONT_SIZE, 12.65F, SHOW_MORE_RESULTS), the density scaling, and the application context versus mContext all stay as they are. The value passed is the same integer, so behaviour cannot change.

The file needs an import of android.util.TypedValue if it does not already have one, as SearchScreen gets. It is worth searching the rest of the project for other returnView calls that still pass a raw 2, or another magic unit, and converting them the same way. No new test logic is really needed. The build must compile, and a quick visual check of the voice search header, the empty-result label and the "show more" link should show the same sizes as before.